Several local variables and parameters use all-lowercase compound names such as `linkman`, `textview`, `imageview` and `linearlayout`. This breaks the project's lowerCamelCase convention and makes the code harder to read. These names should be camelCase throughout, with no change in behaviour.

In the `click(int position, LinkMan linkman)` callback of LinkManSelectCallback, the parameter is spelled `linkman`, while its type is `LinkMan` and the surrounding code uses names like `linkManDialog`. The same lowercase pattern shows up elsewhere, for example `textview` in TagViewFactory and `imageview`, `linearlayout` and `courtyardnewsadapter` in PhotoGridItemAdapter. I am renaming each to camelCase (`linkMan`, `textView` and so on) because the mixed spelling is confusing next to the class names.

These are parameter and local renames only, so every use inside each method body has to change together. In the callback that means three spots: the `contact` extra when viewing, and the `getRealName()` and `getTelphone()` calls when selecting. Parameter names are not part of the Java method signature, so the `OnPeopleActionListener` override and its callers are unaffected. I'll keep the misspelled `getTelphone` and `ConsociationApplayDateilActivity` as they are, since changing those reaches beyond this file. There is no behaviour to test. A clean compile is the check.